The fire TNT procedure's comments say that detonation scatters fire and magma. What it actually places on the rare branch is lava, the same block the placement check already treats as one of its own. Anyone reading the class doc or the inline comment gets the wrong idea of what the explosion leaves behind. Please make both comments describe lava, and leave the in-game behaviour exactly as it is.

The per-tick handler in FiretntprocedureProcedure sweeps an ellipsoid around the blast. For each empty spot that rests on a block that is not one of the placed kinds, it rolls Mth.m_216271_ between 1 and 20. On a 1 it places Blocks.f_49991_, which is lava, and otherwise it places fire. The javadoc and the inline comment both call that rare block "magma", and that is wrong.

I could make the comments true by switching the code to place a magma block. I'm not doing that. The support check already excludes Blocks.f_49991_ as a base, so lava is clearly the block the procedure means to leave. Swapping it would change gameplay, and that guard would stop recognising the new block as one of its own, so it could stack the new blocks on top of each other. The fix belongs in the wording only.

While I'm here I'm checking the rest of the comment. Both bounds of the range are inclusive, so "1 in 20" is accurate and stays. "Radius 9" in the class doc I leave untouched, since it isn't part of this correction. Nothing executes differently, so the only thing a test could pin down is that a roll of 1 places lava and any other roll places fire. A careful re-read of the two comments against the branch is enough here. I'm not making any other edits to this file.